The login test never sees the onboarding. It marks onboarding as done before the app starts and logs in from the main screen, so the sign-in a fresh install actually shows goes untested: the login on the onboarding's own page. I want the test to start like a new user and sign in through the onboarding. A refused token must still show a failure and leave the user logged out. A successful sign-in must keep the account and reconnect chat with it. The user must then be able to finish the remaining onboarding steps and land in chat, logged in and able to send.

Right now the test sets up the chat host, port and the "forsen" channel, and points the developer settings' auth URL at the loopback sign-in service. It then uses runBlocking to set onboardingCompleted to true in the OnboardingStore and waits for that flag before building MainActivity. So "Log in" is pressed on the main screen, and success is read as "Logged in as forsen" there. None of the onboarding's login handling gets exercised. That path is what a new user meets first, and it is where the wiring between the WebView, AuthSession and the chat reconnect could break without the test noticing.

I'm dropping the bypass and driving the onboarding itself. The OnboardingStore and runBlocking imports go, and the class comment now says the login goes through the onboarding. The anonymous NICK check stays before any press: the chat connects as justinfan while the onboarding is still up. After that I press "Next" to reach the login page and press "Log in". The WebView must load the authorize URL from the loopback service, and the refused token must still show "Login failed" with isLoggedIn false. After the good redirect, the user should be back on the onboarding reading "You are logged in", not on the main screen. At that point, while the onboarding is still open, PASS with the new token and NICK forsen must already reach the chat server. Only then do I finish with "Next", "Don't load" and "Start chatting", and check "Logged in as forsen" and the Send button on the main screen.

The "Don't load" step is there because the onboarding asks about message history. ChannelDataLoader now returns early when the chat settings' loadMessageHistory is off, and it fetches recent messages otherwise. This test is about login, so declining keeps it from depending on a history fetch for "forsen". Whether a failed fetch would be harmless here still needs a look, but declining avoids the question. MainScreenTest covers the other side: it records a "from before" line and expects it when the channel opens.

A few things the test has to hold in place. The failure path must not move the user off the login page. Success must land on the onboarding before the main screen. The token must be in use while onboarding is still open, so the account is not applied only after "Start chatting". The test name should change to say the login happens in the onboarding.